The banner image sample screen gets its rectangle shape through a nested `RectangleShape$1` class and the field `RectangleShapeKt.a`. That is not a supported way to reference the Compose shape. The screen should get the standard rectangle shape through the public API, typed as `Shape`, so it builds cleanly alongside the other sample screens.

Right now `SwiftlyBannerImageSampleScreenKt` imports `RectangleShapeKt.RectangleShape$1` and types its local `rectangleShape` with that nested class. It assigns the value from the field `RectangleShapeKt.a`. That name is unclear, and it depends on internal layout of the graphics library rather than its public surface. The full-width image sample screen has the same kind of reference, going through a `RectangleShape` field. The shape is then used for the themed background modifier. A value with the general `Shape` type works just as well there, probably through `JavaComposeBridge.background` as in the sibling screen.

I'll type the local as `Shape` and get it from `RectangleShapeKt.getRectangleShape()`, the public accessor. I'll also swap the import so it matches the other sample screens getting the same treatment. Using the nested-class type while only changing the field name would still tie this file to internals. Nothing else in the function depends on the concrete subtype. A test should check that the screen composes and shows the accent background with a rectangular shape.